Each delete branch in DeleteAndNavigateListener (contact, email, birthday) copies AppConstants.database into a throwaway local SQLiteOpenHelper variable just to call getWritableDatabase() once. That variable also forces an extra import, and the same clutter appears in the sibling table-clearing listener. The tidy-up should leave behavior exactly as it is: parse the id, delete the matching row, then navigate to the view fragment. It matters because the listener is easier to read and review, and the shared global that every branch depends on becomes obvious.

In each branch, onClick looks at actionType (1 for contact, 2 for email, 3 for birthday). It assigns AppConstants.database to a local SQLiteOpenHelper, parses the stored id string with Integer.parseInt, and calls delete on the writable database with "id = ? " and the re-stringified id. Then it builds the view fragment and runs the transaction inside a try that only prints failures. The local variable adds nothing. It is read once, just after the id is parsed, and the field is already assignable to SQLiteOpenHelper. So I will call AppConstants.database.getWritableDatabase() directly and drop the android.database.sqlite.SQLiteOpenHelper import, which then has no other use in this file.

I could pull the three near-identical branches into one helper that takes a table name and an id string. I am not doing that here, because the aim is a minimal cleanup with no change in behavior, and the branches still differ in which id field and which fragment they use. The order of operations has to stay the same. parseInt runs before the database is touched, so a non-numeric id still throws NumberFormatException before anything is deleted. A null AppConstants.database still throws NullPointerException at the same point, before any delete. Parsing and re-stringifying still normalizes values like "007" to 7. The fragment navigation and its catch-and-print stay as they are.

ClearTableListener has the same pattern, including a redundant pair of locals in the resetTables case. I will inline those the same way so the two listeners match. A test should pin down a few things. Each actionType deletes only the row with the parsed id from the right table. A non-numeric id leaves the tables untouched. The navigation still happens after the delete.